The dialog callbacks in ContextMenuHelper name their dialog parameter `dialog1`. This is an awkward, numbered name that reads like a leftover. It makes the sort-by, tab-page context and generic menu dialog handlers harder to read. Rename it to a plain, descriptive name without changing any behaviour.

ContextMenuHelper builds three dialogs through DialogFactory: a single-choice sort dialog, a list dialog for tab page context items, and a list dialog that runs the Runnable stored in each menu item Pair. Each passes a lambda typed as (DialogInterface dialog1, int which). The first two call dialog1.dismiss() before acting on the chosen item. The third ignores the dialog parameter and relies on the dismiss listener. The numbered suffix adds nothing, so I want the conventional name `dialog`.

This is a pure rename inside each lambda. I have to update the dismiss() calls that refer to the parameter. Before settling on `dialog`, I need to check that no enclosing local or field of that name is captured in these methods. A lambda parameter that shadows a local would not compile, and that risk is probably why the suffix was used in the first place. The context lines suggest no such local, but the full method bodies still need a look. No other file changes. A test only needs to confirm that each dialog still dismisses and dispatches the selected item exactly as before.